Every generated Moshi adapter, this one included, builds its own NullPointerException in toJson when handed a null top-level value. That message is repeated in each adapter. The null case should go through one shared route, while callers still get the same exception and wording.

Right now, toJson in VideoEditorFaceEffectDataJsonAdapter writes the object when the value is non-null and returns. Otherwise it throws a NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values." The other adapters repeat the same throw with the same text. I want one helper, NullChecker.throwNullPointer, that takes the message, and each adapter will call it instead of throwing inline. This is a one-line swap plus an import, repeated across all the adapters.

The helper has to really throw a NullPointerException and keep the message as given. Otherwise writing null would return quietly. Because toJson returns void, nothing follows the call, so the compiler does not need to know that it never returns. A test should call toJson with null and check both the exception type and the exact message, for this adapter and at least one sibling.